The game's font loader, like the texture and atlas loaders it works with, refers to the graphics framework only through short, unclear names such as f.b.a.r.s.b, parameter.g or manager.B. That makes it hard to read, review or fix, and it does not line up with the named libGDX asset API the rest of the engine is meant to use. I want the loader expressed in terms of libGDX's own types and methods (BitmapFont, AssetManager, the BitmapFontLoader parameters and so on) with its behaviour left exactly as it is today.

Today the loader goes through three steps. Method a works out dependencies. If the parameters carry ready-made font data, it keeps that data and returns nothing. Otherwise it parses the font file, using the parameter's flip flag or false. When an atlas name is set, the atlas is the only dependency. Otherwise each page image path is resolved and added as a texture dependency, using our own TextureLoader.TextureParameter, with mipmap and filter settings copied from the font parameters when they are given. Method c does nothing. Method d builds the font. In the atlas case it looks up the region named after the first page's file without its extension and throws if that region is missing. In the other case it wraps each page texture in page order and builds the font from the parsed data.

The problem is purely one of naming. Every framework reference is an unclear letter or suffixed name. Field meanings can only be inferred from how they are used: f_4 is the supplied font data, b_3 the flip flag, g the atlas name, and c, d and e the mipmap flag and the two filters. Nobody can check this code against the libGDX documentation, and the javadoc and comments cite method letters instead of names.

I plan to map each reference one-to-one onto libGDX's public API. The class becomes an AsynchronousAssetLoader over BitmapFont and BitmapFontLoader.BitmapFontParameter, and the three methods become getDependencies, loadAsync and loadSync. Inside them I use Array.add, getImagePaths and getImagePath, resolve, FileHandle.sibling and nameWithoutExtension, manager.get, TextureAtlas.findRegion with its AtlasRegion result, and GdxRuntimeException. The comments that name methods get the real names too.

The code suggests a tempting alternative: drop this class and register the stock BitmapFontLoader. I am not doing that. Our loader requests textures with our TextureLoader.TextureParameter, and Fonts registers our TextureLoader for Texture. That is probably what routes page images through the decrypting path, and the stock loader's texture parameters may not follow that path. So this stays a rename, not a redesign.

Some details have to survive the mapping exactly. The atlas region name comes from imagePaths[0] only. The old code called toString on the name, which nameWithoutExtension already returns as a string. The exception text must remain "Could not find font region " plus the name plus " in atlas " plus the atlas name. Textures are still added in index order so they match the pages. The final BitmapFont constructor still receives true as its last argument. fontData remains an instance field that getDependencies sets and loadSync reads, so the same ordering requirement applies for a given file.

This cannot land alone. TextureLoader and AtlasLoader need the same treatment, since this class builds TextureLoader.TextureParameter and requests TextureAtlas dependencies. Fonts has to register the loaders under Texture, TextureAtlas and BitmapFont, with a resolver built from Gdx.files::internal. Any other callers of the old names still need a look. A test should load one font through an atlas and one from its own page textures, and check that the page regions come out in order. It should check that the flip, mipmap and filter parameters reach the parsed data and the texture dependencies, that supplied font data produces no dependencies, and that a missing atlas region throws with the message above.